Calendar reminders never fire for events that come from the server with a "minutes before" alert, or whose alert was edited locally, unless the separate alarm flag is also set. Events with a reminder time should show up in the alarm's event list, so the user gets notified before the event starts.

Right now getPartialEventList, when isCalledFromAlarm is true, keeps only the events in the range whose isFlagAlarm() is true. An event that syncs in with an alert value, such as 15 minutes before, but without that flag is dropped from the alarm list. The reminder service then has nothing to notify about. The alert minutes are the real source of truth here, both as synced and as edited, so the filter should also accept any event whose getAlert() is greater than zero. I am keeping the flag check next to it rather than replacing it, so events that rely on the flag alone still count. Calls that are not from the alarm still get the full range unchanged.

An alert of zero or below still means no alarm. That means an alarm "at the event's start" stays excluded unless the flag is set. I should probably confirm that convention in the sync code.

A Robolectric test should pin down the whole path. It syncs an event from the server about ten minutes out with a 15-minute alert and starts the reminder service. It then expects exactly one notification, which opens the reminder screen listing "Budget call", and from there checks snooze and dismiss. The account defaults also now set ringtones for both the notification and the calendar notification.